After the settings screen opens another screen (such as "Change password") and the user comes back, tapping "Push notifications" opens the system's notification settings twice instead of once. Each flow action should run once per event, however often a fragment rebuilds its view.

Today `collectLatestSafely` always launches in the fragment's own `lifecycleScope` and repeats on the fragment's STARTED state. A fragment that goes to the back stack loses its view but stays alive, so its collection never ends and restarts each time the fragment starts again. When the user comes back, the view is made again and the calling code, probably in `onViewCreated`, calls `collectLatestSafely` again. Now two collectors react to the same event, and the notification intent starts twice. The fix is to tie the collection to `viewLifecycleOwner` when a view exists, so the collection ends with the view. I keep `this` as the owner when `view` is null, because `viewLifecycleOwner` throws if it is used before the view exists. Callers that collect in `onCreate` keep their current behaviour, as long as they do not collect again.

The settings test should go to "Change password", press back, and wait for `SettingsFragment`. It should then tap the push switch, see one `ACTION_APP_NOTIFICATION_SETTINGS` start, idle, and check that no second activity is queued.